One test in OtcTabJobsTest, the one that signs the unverified user out and signs the verified merchant back in, spells out fully qualified class names inline. It uses the main activity class, the Me tab helper and the account helper this way, while the rest of the file relies on imports. The long names make the test hard to read and unlike its neighbours. The test should read like the others, with short class names backed by imports, and its behaviour should not change at all.

The test signedOutAndInAsTheVerifiedMerchantTheP2pTabShowsTheMerchantsState builds the main activity through an ActivityController typed on com.renbetec.main.ui.HuobiMainActivity. It taps the sign-out row through com.renbetec.main.MeTab.clickRow and waits on com.renbetec.account.helper.AccountHelper.getInstance().isLogin(). Every one of these is written with its full package path. Other classes in the file, such as Screens, OtcTradeActivity and the OTC helpers, come in through imports. So this test is the odd one out, and its lines run long enough to hide what each step does.

My plan is to add imports for AccountHelper, MeTab and HuobiMainActivity next to the existing com.renbetec imports, then use the simple names in the test body. I am leaving the pro.huobi.R references alone. The file probably imports a different R as well, since it uses bare R.id.p2p_guide_view. Shortening pro.huobi.R would clash with that R or quietly point at the wrong resources. Before I add the three imports, I need to check that no other import in the file already uses the simple name HuobiMainActivity, MeTab or AccountHelper. The OTC packages might have a class with one of those names.

The control flow stays exactly as it is: the P2P tab click, the guide-view wait, the sign-out, the pause, and the merchant sign-in. A test does not need to pin down anything new. What matters is that the file still compiles and that this test passes as it did before, which shows the imports resolve to the same classes.